The shared helper class `AppUtils` still marks nearly every companion member with Java-interop annotations: `@JvmStatic` on the helpers and `@JvmField` on `instance`. Nearby classes such as the view model and the news paging fragment carry similar leftovers. These annotations imply Java callers that the codebase probably no longer has. They widen the exposed surface and make the Kotlin harder to read. I want the helper class to read as plain idiomatic Kotlin, with Kotlin call sites and every helper's behaviour unchanged.

Today every function in the `AppUtils` companion object carries `@JvmStatic`. That covers the small inline helpers like `concatObject` and `blendColor`, the colour and grid helpers, the task-result helpers `awaitResult` and `getResult`, the GL helpers `checkGlError` and `compileAndAttachShader`, the null-check family, `sanitizeStackTrace`, and even the suspending `emitAbort`. The mutable `instance` property is marked `@JvmField`. Each of these annotations only matters to Java. `@JvmStatic` emits an extra static bridge on `AppUtils`. `@JvmField` turns `instance` into a public static field instead of a property reached through the companion. Kotlin callers write `AppUtils.foo()` either way, so the annotations add nothing for Kotlin.

The reason to drop them is that the class should read as ordinary Kotlin, without interop scaffolding that suggests a Java consumer. On inline functions the static bridge is especially pointless, because Kotlin callers inline the body anyway. On a suspend function it only exposes an awkward continuation-taking signature to Java. The similar cleanups in the other files point the same way. There the view model's `torviTo` and the fragment's `currentIndex` lose `@JvmField` and become private. The view model's `internal` suspend helpers also become private.

I could keep the annotations only on members that some Java source still uses. But leaving a mixed set would keep the question open for every future reader. The cleaner choice is to remove them all, then fix any remaining Java caller directly. Such a caller would have to use `AppUtils.Companion.foo()` and `AppUtils.Companion.getInstance()`/`setInstance()`, or move to Kotlin. I also considered turning the companion into a top-level `object` or top-level functions. That would change every Kotlin call site and the `Companion::class.java.name` reference used in `throwUninitialized`. This task does not need that churn, so the companion stays as it is. I leave the `@ColorInt` and `@Throws` annotations alone. `@Throws` still documents the checked exceptions of `awaitResult` and `getResult`.

Edge cases are mostly binary and reflective. Without `@JvmField`, `instance` becomes a private backing field on `AppUtils` with accessor methods on `Companion`. Anything that reaches it by reflection or by static field name would break, so that still needs a search. `sanitizeStackTrace` trims frames by class name, and `throwUninitialized` passes `Companion::class.java.name`. The frames now come from `AppUtils$Companion` rather than a static bridge on `AppUtils`. Passing the companion's name probably keeps the trimming correct, but I should confirm the trimmed traces still look as intended. Proguard or consumer keep rules that name the static methods should also get a look.

Beyond this file, I need to search the whole project for Java sources and any `.java` test code that calls these helpers statically, and update them. The other classes touched alongside this one need their own small fixes. The news paging fragment's view-model factory call uses new parameter names. Its binding override is renamed to `createViewBinding`. The pager's inner RecyclerView now comes through a `recyclerView` extension in place of the `getChildAt(0)` cast. The view model's profile copy now uses named arguments.

For tests, the main guarantee is that the project compiles with no Java caller left behind. The helpers' results must also stay the same. Pure functions such as `compareInts`, `blendColor`, `multiplyAlpha`, `isRangeClear`, `isColumnClear` and `isLightColor` are easy to pin with a few value checks. A test on `checkParameterNotNull` or `throwUninitialized` should assert the exception type and message, and that the top stack frame no longer belongs to the companion class.